The session runner can trigger a menu action by name, but actions that open a file picker, such as the aapt diff that asks for a second APK, stall because nothing chooses a file. Scripted runs need a way to name the file the picker should select.

Right now, once the loop over `items` matches `action`, it calls `performItemClick`. Then it sleeps in 20 ms steps for at least 2 s and while `busy(menu)` is true, up to 60 s. After that it checks for a started activity and may open an editor. An action that first shows a picker dialog just sits there, so it counts as busy until the limit runs out, and the task behind it never starts. I plan to read an optional `app.pick` system property right after the click, matching how `app.edit` is already read. When it is non-empty, I pick that row before the wait loop, so the wait covers the real task and not the idle picker.

The helper idles the main looper so the dialog gets built. It finds the view whose text is the name inside `ShadowDialog.getLatestDialog()`, and fails with a clear assertion if there is none. The matched view is probably a TextView inside a row, so it walks up through parents until one has click listeners, then calls `performClick`. A test should check that a missing name throws, and that a valid name lets the action go ahead.